The Insurance model stores its data under names that have nothing to do with what they hold. The product is kept in company, the CLS quantity in premiumRate, the CLS amount in commissionRate, the insurance amount in taxRate, and the balance in amount. Doc comments in the form and the cursor mapper have to spell this mapping out, and every reader has to keep it in their head. That makes edits easy to get wrong. Rename the fields after what they actually hold, with no change in behaviour, stored columns or what users see.

Today populateFields in the add-insurance form fills the product spinner from insu.company.ordinal(). It fills the CLS quantity, CLS amount and insurance amount fields from premiumRate, commissionRate and taxRate, and the balance view from amount. btn_save_click writes those same fields back. It computes balance as taxRate minus commissionRate, which is really the insurance amount minus the CLS amount. A doc comment exists only to warn that the names don't match the form and that save must mirror the mapping. The cause is plain: the Insurance model reuses field names that don't describe the data. The same problem exists in the Sauda model, where vehicleNo holds the broker, remarks1 the location, netWeight and grossWeight the brokerages, and so on.

I could rename only the local usages, or keep adding comments. But the comments are the symptom, so the fix belongs in the model itself. The fields become product, clsQuantity, clsAmount, insuranceAmount and balance, matching the form labels and the cursor column names product, cls_qty, cls_amt, insurance_amt and balance. After that the mapping comment shrinks to one line: each field is filled from the model field of the same name, and save reads them back.

Because this is a rename, every reference has to move together or the build breaks. That includes populateFields and btn_save_click here, the cursor mapper's fromCursor, toValues and toShareText, and the view activity. The Sauda side of the same cleanup covers the sauda form and the Sauda model, and probably a sauda mapper too, which I still need to check. The database column names stay the same, so existing rows read back unchanged. The balance formula stays insurance amount minus CLS amount. The comment's example of 5000 − 1200 = 3800 still holds, and it has to keep agreeing with onFocusChange. The spinner still relies on Product ordinal order, and Product.valueOf on the spinner text still throws into the existing error dialog if the text doesn't match.

A test should round-trip an Insurance through toValues and fromCursor and check that each value lands in the right column: cls_qty, cls_amt, insurance_amt and balance. It should also confirm that saving the form computes balance as insuranceAmount minus clsAmount, and that the share text still prints the same labels and values.